The trade report plot no longer builds against the reworked statistics-visualization API. The shared library has moved how plots register labels and parameters, renamed the layout and display settings on descriptive report series, and changed the superclass method that takes a new series table. The report should compile again and keep producing what it does today: a "Security" parameter, matrix-laid-out P/L, return, trade, duration and performance sections, and the portfolio-financials check that runs after a new table is set. This matters because trade analysis is unavailable until it builds.

Today TradeReport builds its label with JsonUtil.getString("STAT", "Security") and its security control with JsonUtil.createParameter("STAT:SECURITY", "Security", DataTypes.timeType, null, this). Both writeStatistics and writePerformance create sections through report.createDefaultReport, then set each DescriptiveSeries' layout to MatrixSeries.Layout.Matrix and its enabled flag to true. setTable hands the table to super.applyTable before checking whether getTable() is a PortfolioFinancials. All of these calls go through the library API, and that API has changed. The other files moving with this one show the same migration, such as SeriesTable.Series becoming SeriesTable.TimeSeries and SeriesOps becoming TimeSeriesStats.

So this is a port, not a redesign. Parameter registration now goes through the plot's inherited parameters object. setParameterName replaces the label lookup and addParameter replaces the control factory, with the same key, display name, data type, null default and owner. On DescriptiveSeries the layout field is now format, and I set showMean where enabled was set. I'm treating showMean as the flag that takes over from enabled, but I still want to check its meaning in the library. If it only controls a mean column rather than whether the section is shown, the output could change quietly. In setTable I call super.setSeriesTable in place of applyTable. The ordering comment there still matters: the superclass must store the table before getTable() is read, so the instanceof PortfolioFinancials branch sees the new table.

I considered writing a local adapter that keeps the old names. That would hide the migration and drift from the other plots being updated the same way, so I'm calling the new API directly. One thing to watch is that the field initializers now use the inherited parameters object. That works only if AbstractPlot builds it before subclass fields are initialized, which still needs a look. Any other code in this file that uses Series or SeriesOps would need the same renames.

For tests, I'd check that the plot exposes a "STAT:SECURITY" parameter labelled "Security". The four statistics sections and the Performance section should still come out in matrix layout with the same rows as before. Setting a PortfolioFinancials table should still reach the financials branch.